Tests run in a shared Robolectric sandbox, and each one is meant to behave like a fresh app process. Today the previous test's app keeps running in the background: its RxJava timers, polls and retries go on firing against a server that has already shut down, and the loggers it planted in Timber pile up. Each test should start with none of the last test's background work or logging still active.

FreshProcessPlugin's onSetupApplicationState currently calls stopKoin and resets ProcessLifecycleOwner's counters and pause/stop flags, so the next test's Application can start Koin again and begin with a clean process lifecycle. It does nothing about work the last app left running. RxJava's schedulers are process-wide singletons whose threads outlive the test, so interval timers, polling and retry streams keep running and hit the last test's server, which is now down. That probably causes noisy failures or races in later tests. Timber's forest is also global, and every Maf.setup plants its own trees, so loggers build up across tests.

Rather than tracking and disposing every subscription, I mimic process death. I call Schedulers.shutdown to end the scheduler threads and their queued work, then Schedulers.start so the new app gets working schedulers. I also call Timber.uprootAll before the new app plants its own loggers. Whether Maf.setup really plants trees each time is worth checking. A test should prove that a periodic stream from one test stops emitting in the next, and that Timber's tree count does not grow from test to test.